The distance shown on the start screen can come out too large. Step counts from one Google Fit read carry over into the next one, so a later read may report the previous session's steps added to its own. This happens for instance when the first read ends without the two-minute walk being met. Each read should show only the distance for the steps it actually fetched: both the figure in the distance field and the metres in the participation prompt. Users rely on that number to decide whether to take part, so stale totals mislead them.

Today both VerifyDataTask and VerifyDataTask1 call printData in doInBackground. For each data set, the loop there adds dumpDataSet's result into the activity field totalStep. Nothing clears that field before a read starts. The only clearing happens in onPostExecute, and only on certain paths. VerifyDataTask sets totalStep to 0 only inside its non-zero branch. VerifyDataTask1 clears it only when Minutes is at least 2 and the total is non-zero. So when Minutes is below 2, the steps stay in the field, and the next read adds on top of them. The 1312 or 1320 steps-per-km conversion then runs on a cumulative figure. The field is also written on the background thread and read and cleared on the UI thread, which makes it hard to say which read a value belongs to.

The cause is that the total's lifetime is tied to how the result is consumed, not to the read that produces it. My plan is to make each read own its total. At the start of doInBackground I set totalStep to 0. When printData finishes, I copy totalStep into a private steps field on that task instance. Then onPostExecute works only from steps, for the non-zero check, the distance text and totalMeter. The existing clears in onPostExecute become unnecessary and can go.

Another option is having printData or dumpDataSet return a sum instead of writing a shared field. That is cleaner, but it changes a helper that may be used elsewhere, and that still needs a look. Another option is to clear totalStep on every onPostExecute path. That still leaves the UI thread reading a field the next background read may already be writing. Resetting at the start and snapshotting at the end depends on the reads running one after another. As far as I know, AsyncTask's default executor runs tasks serially, but I should check how these tasks are started. I'll note that assumption in a comment on the new field, and update the comment in printData's loop to match.

On edge cases: if doInBackground skips the read, probably because the client isn't connected, totalStep stays 0 after the reset. In that case steps is 0 and nothing is shown, just as a zero total behaves today. The conversion stays float division because steps is a float, so the worked examples in the comments still hold. The Minutes check in VerifyDataTask1 keeps its current condition.

A test should run two reads back to back. The first should have Minutes below 2 and some steps. The second should then show a distance and totalMeter computed only from its own steps. A second test should give a read that returns no data after a non-zero one, and check that the distance text is left alone.